The binding classes, LiveFragmentBinding among them, declare their constructor's binding-component parameter as androidx.databinding.d_2, a type whose name says nothing. They should take the data binding library's DataBindingComponent, so the signatures read clearly and line up with what the library passes in.

Right now LiveFragmentBinding imports androidx.databinding.d_2 and uses it as the type of its first constructor parameter, bindingComponent, next to the root view and the many child views. The name d_2 is unclear. The parameter is really the data binding component, and the same odd type appears in every binding constructor across the module: TabBinding2, TitleBinding4, UserInfoBinding, RadioItemBinding and the rest. So I'm fixing this as one consistent rename rather than file by file.

In this file I swap the import for DataBindingComponent and retype the parameter. I leave the superclass m_2 alone because only the component type is in scope here. Subclasses that pass bindingComponent to super need their signatures changed in step, or they won't compile. I still need to search for any leftover reference to d_2, such as factory or inflate helpers. Compiling the whole module, and inflating one layout to confirm the component reaches the base class, would confirm the change.